ScanViewHolder still uses the old Toasts helper both to show messages and to toggle view visibility. Other form view holders are moving off that helper. This holder should follow the same shared conventions so the helper can be retired without changing what users see.

Right now ScanViewHolder calls Toasts.showMessage(fragment, message) when the camera permission is denied. It also calls Toasts.show and Toasts.hide to swap between binding.layoutDone and binding.ivScanCamera in showDoneState. The second use sends view visibility through a class named for toasts. That is confusing, and it keeps the holder tied to a helper the rest of the form code, such as PhoneViewHolder and FormAdapter, is dropping.

I'll switch to the app.util extension functions: View.show(), View.hide() and Fragment.showFragmentToast(message). That matches how PhoneViewHolder now toggles tvHelper. The permission-denied message text and the done/not-done branching on a null answer stay as they are. The binding declares both views as required, so there's no null handling to add. A test should check that a non-null answer shows layoutDone and hides ivScanCamera, a null answer does the reverse, and a denied permission still shows the same message. I should probably still check whether anything else depends on the old Toasts before removing it.